The SDK's controller and several helpers have one-letter names. The controller class is `b` with accessor `a()`, and its fields are `s`, `v` and `r`. Call sites such as LoginActivity read as `b.a().s.setLogin(this)`, which tells a maintainer nothing. The code should read for what it does so it can be maintained, with the login screen behaving exactly as it does today.

LoginActivity does three things through the controller. On create it registers itself as the SDK's login activity. Each platform button asks the platform for a login, passing the controller's upgrade flag and whether no user is logged in. When the activity finishes it tells the controller the login screen closed, and that call answers a pending request as a cancel. None of this logic is wrong. The trouble is that `b`, `a()`, `s` and `setLogin` hide what is being called. I am giving the controller descriptive names (SyvimexController, getInstance(), activities, setLoginActivity) and changing every caller in the same step, since no alias is left behind and any missed caller stops compiling.

In this file the edits are name-for-name: the same instance, the same order of calls, the same arguments. Other callers need the same treatment, including UserManager, the third-platform login request and the logging helper, and anything else still importing `controller.b` needs a look. A build is the main check. A test should confirm that closing the login screen without an answer still reports a cancel, and that it clears the registered login activity only when it is this same screen.